Drivers using the app have no way to see which cargo owners they are linked to. They also cannot upload a photo of the pick-up voucher or the delivery receipt for an order, so they cannot move an order forward once goods are collected or delivered. The client's web API needs to support both actions so the screens that use them can be built.

The WebApi class wraps server calls through a shared request helper with a method name, a callback and key/value params; fetchPushMessages is one example. Nothing here lists a driver's suppliers or sends voucher images, so I'm adding two thin methods in the same style. getMySuppliers passes only userId, and its result is a list of SupplierInfo, a type I probably need to add or check elsewhere. uploadVoucher sends userId, orderId and the JPEG bytes.

The params map holds plain objects that probably get serialized to JSON, so raw bytes won't travel well. I'll Base64-encode them with android.util.Base64 and NO_WRAP so no line breaks end up inside the string. This keeps the existing request path instead of adding a separate multipart upload. The server decides which step applies: status 10 or 12 takes the pick-up voucher, and 14 or 16 takes the receipt. The order then moves to 12 or 16. Any other status returns xh-30011, which callers should handle. A test should check the exact request names, that the parameter keys are right, and that the image round-trips through Base64 unchanged.